The 6 GHz Wi‑Fi band runs up to 7125 MHz, but networks reported just above 7100 MHz are not counted or shown under the "6 ГГц" filter, and they get a wrong band label in the list. They should be classified as 6 GHz.

Right now the fragment treats a network as 6 GHz only when its frequency is between 5900 and 7100 MHz inclusive. That check appears twice: once in the loop that tallies networksByRange for the filter chips, and once in the RANGE_6GHZ case of the matching switch. Anything from 7101 to 7125 MHz falls outside both, so it is left out of the "6 ГГц" count and the filtered list, although it still belongs to the 6 GHz band. The fix is to raise the upper bound to 7125 in both places. The lower bound and the 5 GHz branch stay as they are.

The list adapter applies the same 5900–7100 test for its Wi‑Fi 6E label and its band text, so it needs the same bound. Its comment mentions 7100 and should be updated too. In the tests, the boundary cases should move to 7125 (counted as 6 GHz) and 7126 (not counted), with the filter counts and row order asserted again.